The playback screen's activity keeps its seek-bar refresh runnable in a property whose name starts with a capital letter, as though it were a class. Kotlin convention wants properties in lower camel case. The current name reads like a type wherever it is posted or removed from the handler, and it trips style checks. The property should follow normal naming, and every reference to it should match, including the explanatory comments. Playback, seeking, pausing and cleanup must behave exactly as they do today. This is a readability and consistency cleanup only.

The activity declares a mutable Runnable property called UpdateSongTime. Its run method reads mediaPlayer's currentPosition into startTime. When the duration is less than startTime plus 100, it resets the bar. Otherwise it reposts itself every 100 ms. Several places refer to it. The start branch of the play/pause toggle posts it, and the pause branch removes it. A setup path sets progress to 1 and calls postDelayed with 100. The teardown code removes it next to unregistering the phone state listener and abandoning audio focus. Another pause path also removes it. Comments in the seek-bar listener and the completion handling mention it by name too.

Nothing here is a behavior bug. The problem is the name. An uppercase initial on a property makes it look like a class or object reference. That misleads a reader at the handler calls, and linters flag it under standard Kotlin style. I am renaming the property to lower camel case, updateSongTime. I considered keeping the name and suppressing the warning, but the code would still read badly. I also considered turning the runnable into a private method reference. That would break the removeCallbacks calls, because they need the same instance that was posted, and a fresh lambda or method reference would not match. Keeping the same object, stored once in a property, keeps that identity intact.

The edge case that matters is exactly that identity. The comment near postDelayed says the delayed post and the start branch post can queue the runnable twice, and that removeCallbacks in the pause branch clears both. This works only because every call refers to the same property, so each reference has to be updated together. If one place were missed, the code would not compile, so a partial rename cannot slip through silently. The comments should also be renamed so they stay in sync with the code and do not point at a name that no longer exists.

The property is public and var, so code outside this class might reference it. That still needs a look across the project before I call the rename done. I am keeping it a var with the same visibility so nothing else has to change in how it is declared. Tightening the visibility would be a separate decision. If other files are touched alongside this one, I will check that none of them references the old name.

Since behavior should not change, a test would pin down the existing semantics. Starting playback should post the runnable and advance the seek bar over time. Pausing should remove all queued instances so the bar stops. Destroying the activity should leave no pending callbacks on myHandler. User drags on the seek bar should still seek, while programmatic progress updates should not. A successful build plus that check is enough to show the rename changed nothing.